Several WebView test classes each reach into Robolectric's shadow of the WebView to read the last URL the view was asked to load. The same expression, shadowOf(m_app.webView).getLastLoadedUrl(), shows up across the content-checker tests, the JavaScript-interface tests, and the launched-splash fixture's own load-waiting helper, and one test class even keeps a private wrapper for it. The tests should ask the shared app fixture for the last loaded URL in one consistent way. That keeps assertions short and puts the shadow lookup in a single place if it ever has to change.

Right now WebviewContentCheckerTest asserts on the WebView's last loaded URL in several places: after an unsupported-scheme error, which is ignored and leaves about:blank; after host-lookup errors, which switch the cache mode and reload the page; inside the retry loop, where the first three attempts reload and the fourth leaves about:blank; and around the javascript:isPageLoaded() probe. Each of these calls shadowOf(m_app.webView) directly. JavaScriptInterfaceTest has its own private lastLoadedUrl() for the same purpose, and LaunchedSplash.awaitLoad repeats the shadow call both in its polling loop and in its final assertion.

The natural home for this is LaunchedSplash, because it already owns webView and awaitLoad. I will give it a public method that returns shadowOf(webView).getLastLoadedUrl(), then have awaitLoad use that method too. Promoting JavaScriptInterfaceTest's private helper would keep it local to one class, and a separate utility class would split the logic away from the fixture that holds the view. Both are worse choices. JavaScriptInterfaceTest drops its private method and calls m_app.lastLoadedUrl(), and WebviewContentCheckerTest switches every such assertion to the same call.

This is a pure refactor, so no test expectation changes. The expected strings, the cache-mode assertions and the attempt < 3 condition all stay exactly as they are. The method has to read from the same webView field that tests pass to the client, which it does, because LaunchedSplash assigns webView from fieWebView's first child. WebviewContentCheckerTest will probably keep needing shadowOf for other things, and JavaScriptInterfaceTest still uses it for the activity, so those imports stay. The existing tests passing unchanged is the check that the behavior is the same.